Several procedures that handle transactions and ECF Z-reduction data are full of casts that do nothing. Loop counters get cast back to the type they already have, list elements are cast twice to the same type, and values that already have the right static type are cast again. This noise hides the real logic, draws redundant-cast warnings from the compiler and IDE, and makes reviews slower. The wanted outcome is code with only the casts it needs and exactly the same behaviour as today.

In ecf_capturadadosdaz the execute-side setup casts aP5[0] to SdtSdt_Z. After the ecf_learquivocotep call, trnArr[0] is cast to SdtSdt_Trn and zArr[0] to SdtSdt_Z. Inside the loop over AV18Linhas each element is cast to SdtSdt_INI twice, and the AV40GXV1 increment is wrapped in (int). fechatransacoes, fechatransacoesantigas, gravatransacao and validatransacao follow the same pattern: double element casts, (int) or (long) around arithmetic on a variable of that same type, and casts around Clone() results. None of these casts change a value or a type. They are clutter that triggers warnings.

I'll remove only the casts that are redundant and leave the ones that matter. elementAt probably returns a general type, so one cast to the element SDT stays and only the duplicate goes. The array casts only go if aP5, trnArr and zArr are already typed SdtSdt_Z[] and SdtSdt_Trn[], and the compiler will reject the edit if they are not. The Clone() casts likewise depend on Clone() returning SdtSdt_Trn itself. I still need to check that in the SDT class rather than assume it. A counter cast is only dropped when the counter already has that type. In validatransacao that means loopIndex has to be an int for the inner (int) to go.

Nothing about behaviour should change: the same indices, the same negated hours value, the same clone semantics. Further procedures with the same pattern probably need the same treatment. A test should pin down that the project compiles cleanly and that capturing Z-reduction data, closing transactions and validating a sale give identical results before and after.